The order-detail prompt listener only accepts a non-null type and order number, but the order data it is built from can lack them. It also opens the reconfigure flow through two differently named activity calls. It should accept missing values without crashing and use one reconfigure entry point.

Today OrderPromptListener takes a non-null `type: Int` and `orderSn: String`. Its `cancel()` dismisses the dialog, sets `PlayerConfig.instance.setReconfig(1)` and calls `activity.gotoDadingConfigDefault()`. `onConfirm()` does the same reconfig for `type == 1` but calls `gotoDadingConfigAction(orderSn)`. For `type == 2` it navigates to "/order/detail" with the order number. Callers with nullable order fields probably have to force non-null values to build it. The two method names also describe one flow with and without an order number.

I'm making both constructor parameters nullable and calling `activity.gotoDadingConfig()` and `gotoDadingConfig(orderSn)`. I still need to confirm that OrderDetailActivity exposes that one method and that it takes a nullable order number, probably with a default. A null `type` matches neither branch, so confirm just follows the "others only dismiss" path. A null `orderSn` now reaches both the config call and `withString`, and the receivers must tolerate it. Tests should pin down three things: cancel reconfigures without an order number, type 1 forwards orderSn, and a null type does not navigate.